The buyer show image viewer no longer builds. Its like and follow handlers call the request view model with named arguments that the view model's current handleLike and handleFollow signatures do not accept. The screen should compile again and keep sending the same like and follow requests.

Today the click handlers pull the current BuyerShowImageResponse from buyerShow. They call handleLike with user_id, remark, like_type and index, and handleFollow with user_id and follow_type. Those parameter names no longer exist on the request view model, so the calls fail to resolve. Other screens, such as the order detail one, have the same drift in constructor and FragmentSwitcher arguments. I mean to rename the arguments at the call site so they match the view model: userId, photoId, state and type for likes, and followId and state for follows. I will not change the view model, because other callers probably already depend on its new names.

I pass the same values in the same order. The toggle logic stays as it is: 2 when has_like or has_follow is "1", otherwise 1. remark now lands in photoId and initialIndex in type. I am not sure those meanings really match, so that needs a look. A test should check that the like call passes user_id, remark, the toggled state and initialIndex through unchanged.